After an antivirus scan, the screen's transitions are inconsistent. When nothing is found, or when the user handles the last threat, the safe result should appear with the same animated reveal used elsewhere, rather than showing abruptly. The status bar should reliably turn the danger colour while threats are listed and the safe colour once they are gone. The danger panel should slide away only after the last list row's removal animation has finished. Recording the last scan time must keep working as it does now.

Two paths in the activity lead to the clean state. One is the scan callback when the threat list is empty. The other is hideDangerContainer after the last threat is handled. Both call showCleanResult directly, and the threat branch of the scan callback and hideDangerContainer colour the status bar through StatusBarUtils.setStatusBarColor. The slide-out in hideDangerContainer is delayed by threatsList.getItemAnimator().e(). That name is unclear, so I can't be sure it returns the remove duration the timing needs.

I'll route both paths through animateAndShow so the clean result is revealed with animation rather than swapped in. For the two colour changes I'll use StatusBarUtils.setStatusBarColor2, which is probably the variant the rest of the app relies on. I still need to confirm what it does differently and whether other screens still call the old method. The delay becomes getRemoveDuration(), which says plainly that the panel waits for the last row's removal animation.

The "latest_anti_virus" write stays exactly where it is on both paths. It happens only when no threats remain, and the isFinishing() guard in onAnimationEnd stays too. I need to check that animateAndShow still ends in the same visible clean state, including the hintText update for deep scans, and that it tolerates being called from an animation end callback. A test should pin down four things. The status bar shows the danger colour while threats are listed and the safe colour after the last one is handled. The clean result becomes visible on both paths. The timestamp is written only when no threats are left.